Several screens keep their typeface in a field called fontAwesomeFont, but it loads Lato from "Fonts/Lato-Regular.ttf", not Font Awesome. The name misleads anyone reading or changing the code. They may think the buttons and labels show icon glyphs, or be afraid to reuse the field for plain text. The field should be renamed everywhere so its name says it holds the Lato regular font. What loads and what gets styled must stay exactly as it is. This is a naming cleanup with no change visible to users.

In DealerBidActivity, onCreate builds a Typeface from the asset "Fonts/Lato-Regular.ttf" and stores it in the field fontAwesomeFont. That field is then applied to txt_Unit, txt_productUnit, btn_Submit, btn_myDeals, txt_OR and btn_AddMore. The name is wrong, and the same mistake shows up in MainActivity, DealerSchemeFragment, BookedProductFragment and AdvertisementListActivity. In DealerSchemeFragment it even appears in a class Javadoc and in inline comments. It was probably copied from screen to screen. Since it is the same misnomer everywhere, I want one name for all of them: latoFont.

I am only renaming. I could also move the font loading into one shared helper, which the repeated createFromAsset calls hint at, but that would change when and how often fonts load. DealerSchemeFragment has a comment that relies on exactly that: it says the font is loaded only in one dialog method, and that two other dialogs only get it after that method has run, though the fragment also loads it earlier when it is set up. I leave that loading order alone and only update the names in the comments. The asset path string and every setTypeface call site stay as they are.

Other places probably need the same rename. The comment says GridSchemeAdapters reads the fragment's font field, so adapters and inner classes that use the old name from outside must be updated, or the build breaks. I will search the whole project for fontAwesomeFont, including Javadoc, and also check files not listed here. Behaviour does not change, so there is no new logic to test. A clean compile and a quick look at the affected screens should be enough, confirming that the same views still show Lato.